The BLE host class is hard to read because its names say the wrong things. Its boolean option is called "reconnect", but it only decides whether a device turns on notifications once it is bonded, so callers misread what they are switching. The scan listener has a numbered placeholder name, and the API-level check uses a bare number. Nearby code in the device, manager and frame helpers has similar leftovers: vague names, unused locals and redundant casts. I want these names to say what they mean, with Bluetooth behaviour exactly as it is now.

The host keeps a boolean field named `reconnect`. The short constructor sets it to true and the four-argument constructor takes it from the caller. Every path that builds an `IGateDevice` passes it through: the scan listener, the "connect back" path for already-connected devices, and the explicit connect-by-address path. On the device side that argument is already called `notifyOnBond`, and `retryNotify` uses it to decide whether to set notify when the device is bonded. Nothing in the host uses the flag to reconnect. The name is simply misleading, and anyone reading the host constructor would guess wrongly what `true` or `false` does.

The fix is a rename. The field and the constructor parameter become `notifyOnBond`, so the name is the same from the host's public constructor down to the device. I considered a deprecation shim or a second constructor, but it isn't needed. Java binds constructor arguments by position, so renaming the parameter leaves the signature unchanged and existing callers compile as before. The scan listener class `ScanCallback2` is private and final and is only instantiated here, so I can rename it to `DeviceFoundHandler`, which says what it does: it implements `BleScanner.DeviceFoundListener`. The only outside reference is the `scanCallback` field, which keeps its name. The scanner choice compares `Build.VERSION.SDK_INT < 21`, and I'll write it against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `LegacyScanner`/`LollipopScanner` split stays exactly where it is.

The same cleanup belongs in the companion files so the naming is consistent. In `IGateDevice`, the counter `connectAttempts` is only incremented in `retryNotify`, reset on connect and disconnect, and checked against 10 in the pre-Lollipop unbonded branch, so `notifyRetries` is the honest name. The odd constructor parameter `autoDiscovervice` is just assigned to `discoverOnConnect`, so it should take that name. In `BleManager`, the received-data callback's `s1` is the device address and `string` is the frame in hex, and the `>= 23` permission check should use `Build.VERSION_CODES.M`. The `addresses` field is renamed as well. Its new name, `powerLevels`, is probably closer to how it is used, but I still need to confirm that against its uses before settling on it. `HexUtils.convertHexToString` builds a `temp` builder nobody reads, so it goes. In `FrameBuilder`, the `(byte)` cast on `result` is redundant only if `result` is already a byte, which I should confirm, and the `sum32` local can be returned directly.

Edge cases are mostly about not changing behaviour by accident. Each renamed identifier must be replaced at every use, or the build breaks, which is the easy case. The subtle risks are a reset of the retry counter that gets missed, or a comparison bound that drifts. The `<= 10` bound and the two reset points must stay as they are. The frame-matching substrings in `BleManager` also keep their exact offsets and hex literals.

Tests should pin down that this is a pure refactor. The short host constructor should still give devices `notifyOnBond == true`, and the four-argument one should forward whatever the caller passes on all three device-creation paths. Scanner selection should pick the legacy scanner below API 21 and the Lollipop scanner at 21 and above. The `FrameBuilder` checksum and reply bytes should come out identical for a few known inputs.